The gourd teleport loop in GourdTPProcedure wraps each teleport in a redundant inner block that copies the entity into a local alias before using it. It adds nesting and noise without changing behaviour. Please simplify it so the loop reads directly against the entity. The ten repeated teleports to (gourdX, 105, 0) and the server-player connection teleport with the current rotation must stay exactly as they are.

Inside the ten-iteration loop, each pass opens a bare block, assigns entity to a local _ent, and calls m_6021_ on it with gourdX from the player-variables capability (or a fresh PlayerVariables fallback), 105 and 0. It then checks whether _ent is a ServerPlayer and, if so, calls f_8906_.m_9774_ with the same coordinates and _ent's m_146908_ and m_146909_ rotation. The alias never differs from entity, so both the block and the variable are pure clutter. This is the same kind of cleanup being done elsewhere: collapsing a declare-then-assign into one initialiser, replacing "+ -0.05" with "- 0.05", dropping "+ 0".

I'll call everything on entity directly and keep the instanceof pattern binding _serverPlayer for the connection call. I'll leave the duplicated capability lookups inline rather than hoisting gourdX into a local. That would be tidier, but it moves the read out of its current position relative to the teleport calls, and I want this to be a strict no-op. The behaviour comments stay with the code they describe. There is no new edge case: entity is the same reference, and the non-server-player path still only sets position. A test should confirm that a ServerPlayer still ends up at (gourdX, 105, 0) with its rotation unchanged, and that a non-player entity is only repositioned.